The image-picker callback class that hooks our app into the ImagePicker library (Glide image display, UI config, camera and back-press interception, progress dialogs) refers to the library types and methods through short, meaningless names like `e.F.a.g.a_2`, `o_2`, `f_2.Ua(...)`, `Fg` and `Rg`. Nobody can tell which setting or call is which, and the class is tied to names that are not the libraries' documented API. It should use the real ImagePicker and Glide types and methods, so it is readable and stays in line with the rest of the code. Picker behaviour should not change.

The class implements the picker's presenter interface. `displayImage` loads a Uri, or failing that a path, into an ImageView through Glide. When `newstate` is true it decodes as RGB_565 and overrides the size to `width`; otherwise it decodes as ARGB_8888 and passes `Integer.MIN_VALUE`. `getUiConfig` builds a config with a green theme color, a visible light-grey status bar, black picker, crop and preview backgrounds, a folder-list open direction of 2, and a folder-list margin that starts at 0 and becomes a 100f dp conversion only when a context is present. It then attaches `WxPickerViewFactory`. The back-press hook shows a confirm dialog, and `showProgressDialog` picks "正在剪裁..." for crop loads and "正在加载..." for everything else.

The trouble is that every library touchpoint uses an unclear name. The interface is `e.F.a.g.a_2`, the request is `o_2`, Glide's entry point is `f_2.Ua(...).C(...).a(...).re(...)`, and the UI config setters are `Fg`, `ud`, `Ug`, `Wg`, `Vg`, `Qg`, `Rg` and `Ng`. Even the comment about the margin has to say "Rg". I can't tell which call sets which property without tracing each one, and any change here is guesswork. The fix is to map each of these to the published API: `IPickerPresenter`, `ICameraExecutor`, `IReloadExecutor`, `BaseSelectConfig`, `PickerUiConfig`, `ProgressSceneEnum` and `PViewSizeUtils.dp` on the picker side, and `Glide.with`, `load`, `apply`, `RequestOptions.format`, `DecodeFormat`, `override`, `RequestBuilder` and `into` on the Glide side.

I'm keeping this a one-to-one rename. Call order, arguments and control flow stay as they are. `ImageRequestOptions` elsewhere is being moved onto `RequestOptions` in the same pass, and I could route `displayImage` through it. That would be a behavioural refactor mixed into a naming change, so a plain `new RequestOptions().format(...)` matches the current call more exactly. I'll also reword the margin comment so it talks about the folder list margin instead of a method name.

Some details must survive the rename. The `Integer.MIN_VALUE` override when `newstate` is false stays, since I'm not changing semantics here. The margin is still set to 0 first and only replaced by the dp value when `context != null`. `interceptCameraClick` still returns false for a null or destroyed activity. `interceptItemClick` and `interceptPickerCompleteClick` still return false. The crop/other split in `showProgressDialog` stays, now compared against `ProgressSceneEnum.crop`. `RequestBuilder` will be used raw, which is fine for a local that is immediately passed to `into`.

Outside the Glide and picker calls, the confirm dialog's listener call becomes `setConfirmListener`. I still need to check that `ConfirmDialog` exposes that method and accepts `FinishActivityOnConfirm`. I also need to confirm that `WxPickerViewFactory` is the provider type `setPickerUiProvider` expects, and that its own references are migrated to the same names. The imports change accordingly. Other classes such as `ImageRequestOptions` and the post-list adapter are getting the same kind of cleanup, so the whole set should compile together.

For verification, the first bar is that the class compiles against the real libraries and still satisfies the interface. Beyond that, a test should pin down the `getUiConfig` output: theme color #09C768, status bar shown with #F5F5F5, the three black backgrounds, open direction 2, folder background black, and a margin of 0 with a null context but the 100dp conversion with a real one. It should also check that `showProgressDialog` uses the crop text only for the crop scene, and that the item-click and complete-click hooks return false.